Tests that run after one another leak state through the app's static flag for whether the alarm/background service is running. Once one test's application sets it, later tests see the service as already running and skip or change behaviour. Each test's fresh application should begin with that flag cleared, as the network and preferences singletons already do.

The base test class points the app at the local backend through system properties. Before each test it also nulls the static singletons `ItotemNetLib.mLib` and `SharedPreferencesUtil.instance` with `ReflectionHelpers`, so each test's new application rebuilds them. The static `GrapeAgencyApplication.isServiceRun` is not reset. It is probably set when the app starts its running alarm or service. A static outlives the application object the test runner builds per test, so the second test probably inherits `true`. That makes the outcome depend on test order.

I'll clear the flag in the same setup step, next to the singleton resets. The field looks directly assignable, so a plain assignment is enough and I don't need reflection like the private singletons use. I should confirm it really is public and non-final. I'll also widen the class comment to say the running-alarm flag starts fresh. A good check is to run a test that starts the service and then one that expects the service to start, in that order, and assert the second still sees it start.